The AdMob wrapper is written against single-letter methods: the request builder's `a()`, listener overrides `a()`, `c()` through `f()`, and `interstitial.a()` and `b()` to check and show. These names are unclear and probably do not match the AdMob SDK the project builds against. If so, the `@Override` methods may not compile or may never be called, so click logging and the interstitial-clicked flag never fire. The banner and interstitial code, and the test that drives the interstitial listener, should use the SDK's documented request, callback, loaded-check and show methods, with the same behaviour as now.

Right now the provider builds its banner and interstitial requests with `new AdRequest.Builder().a()`. It overrides `AdListener` methods named `a`, `c`, `d`, `e` and `f`, and gates `showInterstitial` on `interstitial.a()` before calling `interstitial.b()`. The log strings inside the interstitial listener tell me what each one is meant to be: `a` logs onAdClosed, `c` logs onAdClicked, `d` logs onAdLeftApplication, `e` logs "Loaded successfully", and `f` logs onAdOpened. The banner listener uses the same slots. The "onAdClicked: " log sits in `c`.

The problem is only naming. Against the real SDK, `AdListener` has no `a()` or `c()` to override, and `InterstitialAd` has no `a()` or `b()`. So this code either fails to build, or the overrides are plain methods the SDK never calls. I map each listener slot to the name its log message already states, and the builder and interstitial calls to the SDK's documented names: `build()`, `onAdClosed`, `onAdClicked`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `isLoaded()` and `show()`. I keep every method body as it is. I am not adding forwarding shims or changing behaviour, because the log text already settles the intended mapping. There is another override between the closed and clicked callbacks in both listeners. It still needs a look to confirm it also uses the SDK name.

The guard in `showInterstitial` keeps its meaning. A null `interstitial` (load never called) or an ad that has not loaded means nothing happens. I reword its comment so it no longer mentions `a()`. The existing comment about the shared clicked flag and `InterstitialScheduler` stays as it is. Changing how that flag resets is not part of this task. `AdSize.j` also has an unclear name, but it is a constant and not a listener method, so I leave it for a separate check.

`AdsTest` calls the stored listener directly, so it must switch from `c()` to `onAdClicked()`. That test should still pin down that `AdFlags.interstitialClicked` starts false and becomes true after the click callback, with one AdMob show counted. Any other test or caller that uses the old single-letter names needs the same update.